The folder picker screen shows its loading indicator and then stays that way. No media folders are ever listed, so nobody can choose a folder to pick photos or videos from. It should load the device's media sets for the requested directory. It should show them in the list, or show the empty-state mask when there are none.

Right now DirPickerActivity finds its text view and calls showLoading2(), and that is where it stops. Nothing ever fetches the media sets, so loadingBar keeps spinning, noContentMask never changes state, and the adapter stays empty. The album pick flow starts at this screen, so the whole flow is stuck here. I want to start a MediaLoader right after showing the loading state. I'll pass it the activity, a LoadCallback and the dir this screen was opened for. I'll keep the loader in a field so it stays reachable. There is probably an existing loader field; that needs a check.

In the callback I hide loadingBar, make noContentMask visible only when mediasets is empty, and hand the list to adapter.setMediaSets. The callback also receives a selected list, which I ignore for now. It may later be used to pre-mark items.

I should check which thread MediaLoader delivers on, because these view updates have to run on the UI thread. A test should cover an empty result, where the mask shows and the bar is gone, and a non-empty result, where the adapter gets the sets.